The paged account list fragment is called AccountListFragment2, which sits beside AccountListFragment and says nothing about how the two differ. That makes the code hard to follow. It should get a descriptive name, and every place that refers to it should be updated, with no change in behaviour.

AccountListFragment uses AccountListFragment2 as a placeholder in Id.container. showPlaceholder puts a new instance in with replace. isPlaceholderShown is an instanceof check on whatever findFragmentById returns. The removal path casts that result and removes it with commitAllowingStateLoss. The "2" only shows the class came second. Its own doc says what it does: it lists accounts page by page. So PagedAccountListFragment describes it better. I want a plain rename, not a merge of the two fragments or a subclass. Either of those would change behaviour, and all I want is clarity.

The cast, the instanceof check and the constructor call all have to move together. If the instanceof check kept the old type, the placeholder would never be detected and removal would not happen. The class itself has to change too: its logger, the PagedAccountListFragment.this listener arguments, and AccountListAdapter's dataSource field and constructor parameter. Layouts, manifests or reflection-based lookups might still use the old name, so I should search for any remaining references. A test should check that showPlaceholder followed by isPlaceholderShown returns true, and that removal leaves the container empty.